Some screens read colour roles from the theme object by names it does not provide, such as a link colour, price text, active and inactive colours, headline, body, typography, and button and card colours. They need those names to resolve to the existing palette so the screens compile and show consistent theme colours.

VColors extends ui.AppColors and passes its palette (text, text2, muted, accent, card, cardBorder and the others) to the superclass. It also keeps its own copies of several of those values. AppColors already maps many alias names onto the palette through chained assignments in its constructor. Callers such as the medicine form's time rows ask for names like color, linkColor, priceText and headline, and nothing on the theme object answers to them. The fix is to add these as final fields on VColors and assign each in the constructor from a palette value that is already there. Link, price and active colours take accent. Inactive takes muted. The text-like roles take text. buttonColor takes cardBorder, and cardColor takes card.

I am putting these on VColors rather than on AppColors because they seem to be read only by these screens. The shared aliases, such as surfaceColor, borderColor, valueText, neutral, sliderColor and iconColor, go on the base class alongside the others. No new constructor parameters are needed, so existing call sites stay as they are. I still need to check that none of the new names clashes with a field in AppColors, because a clash would shadow the base field. A test should confirm that each alias equals the palette value it is meant to follow, in both dark and light instances.